Opening the editor's Music tab can silently replace the project's background music. If the editor was launched with a music file in its extras, the tab applies that music the first time it opens. Undo cannot reverse this, and the user never chose it there. The tab should change music only when the user acts: by picking a track, recording a voice-over, adjusting volume or removing the music. Every such change should be undoable. The tab should also find a music file's length the same way the rest of the app does, rather than keeping its own copy of that logic.

Right now the fragment's setup reads the hosting activity's intent. When it finds a non-empty "path" extra and a "music_model" extra that is a MusicModel, it removes "path" so the music is applied only once, then calls applyMusic with undoable set to false. The picker result in onActivityResult goes through the same applyMusic with undoable set to true. That one boolean exists only to tell these two entry points apart: only the picker records history before replacing the musicList.

This is the source of the complaint. The tab acts on data the user did not give it in this tab, and the change skips recordHistory, so undo cannot reach it. It also depends on the fragment being the one that notices the extras. Only "path" is removed, so "music_model" stays on the intent. That is harmless today only because the check needs both extras. I would rather the tab have no side effects when it opens. After setup it should just read videoModel and editor and call updateMusicName. If launching the editor with a chosen track is still a wanted flow, that music belongs in the video model before the editor shows, not in a tab's lifecycle. I still need to check which callers put "path" and "music_model" on the editor intent and whether they expect the music to appear. I also need to update the class comment, because it currently promises this behaviour.

With the intent branch gone, the undoable flag always receives true. So I drop the parameter and make applyMusic call recordHistory unconditionally. Keeping a flag that has one value would only invite a future silent path. The early return for a null videoModel or an empty path stays in front of recordHistory, so a cancelled or empty pick still leaves no history entry.

For the duration, the fragment has its own readDuration built on MediaMetadataRetriever. It returns 0 when the metadata is missing or on a RuntimeException, and releases the retriever in a finally block. The shared MusicUtil.getDuration in the base utils is the obvious replacement, and it removes the android.media import. Before switching I need to confirm that it also reports failure as a non-positive value and does not throw. applyMusic relies on that: when fileDuration is not greater than 0, music.duration falls back to videoDuration, and endTime is the smaller of duration and videoDuration. If the shared helper threw on an unreadable file, a bad pick would crash instead of falling back to the video's length. Any differences in units or in how it handles exceptions matter here.

Edge cases: a picker result with no MusicModel still works, and only the name and model fields stay unset. A music file longer than the video is clipped at the video's play duration. A shorter one ends at its own length. Replacing music still clears musicList before adding the single new segment.

A test should check that opening the Music tab with "path" and "music_model" on the activity intent leaves musicList unchanged and records no history. It should also check that a REQUEST_MUSIC result adds exactly one segment and that undo afterwards restores the previous music. A third case should pass a path whose duration cannot be read and confirm that the segment's duration equals the video's play duration.